The audio bottom sheet overrides and calls methods under short, unclear names (F0, L0, E, i2, y, O0, P0) instead of the real Fragment, DialogFragment and BottomSheetBehavior names. These do not line up with the AndroidX and Material APIs the app builds against, so the lifecycle hooks and helper calls may never run or may not compile. The sheet should use the standard API names: set its style on creation, close itself when it has no arguments, open fully expanded, and stop its progress updates once it is destroyed or detached.

Right now AudioSheetFragment overrides F0 and L0 with @Override, reads its arguments through E(), closes itself through i2(), reaches its activity through y(), and configures the sheet's behavior through O0(true) and P0(3). From how each one is used, these stand for onCreate, onDestroy, getArguments, dismiss, getActivity, setSkipCollapsed and setState. Against the real library those names mean nothing, so the overrides can't bind to the lifecycle and the calls can't resolve. The same renaming is happening in MediaBottomSheet, MediaFragment and TrimActivity, so I'm doing this file the same way.

The fix is to rename each method to its framework name and leave the logic alone. I'm keeping the literal style argument 2 and state 3. They are probably STYLE_NO_FRAME and STATE_EXPANDED, but swapping in constants isn't needed for correctness. In onDestroy, the progress callbacks still have to be removed before the player is released, because progressUpdater reads mediaPlayer. The updater's early return when getActivity() is null stays. That null check is what stops rescheduling once the fragment is detached.

When there are no arguments, the sheet calls dismiss() and returns the view before any player or handler exists. Whether onDestroy can then hit a null handler still needs a look. Some comments still mention i2() and y(), so they should be checked for consistency. A test should pin down four things: with arguments, the sheet opens expanded and skips the collapsed state; without arguments, it dismisses; after onDestroy, no progress callbacks remain queued; and once detached, the updater stops posting.